The exception listener for the TimesTen connection throws a NullPointerException when it handles an SQLException that has no SQLSTATE. Drivers and wrapper exceptions do not always set one. Right now a missing SQLSTATE, either on the top-level exception or on anything further down the chain, makes the listener itself fail while it decides whether the connection is still alive. That hides the real error. The listener should treat a missing SQLSTATE as "does not match" and carry on with its normal checks. The Javadoc should stop saying that a null SQLSTATE throws.

Right now isConnectionAliveHelper and the matching logging path call exception.getSQLState().equalsIgnoreCase(CONNECTION_NOT_OPEN) directly. The chain walkers call getSQLState().equals(...) against ROLLBACK_REQUIRED_SQLSTATE and FAILOVER_SQLSTATE. SQLException.getSQLState() can return null. The rollback check runs first, so if any exception in the chain has no SQLSTATE, dereferencing that null throws a NullPointerException from inside the listener. The Javadoc even records this ("A null SQLSTATE or message reaching a later check throws NullPointerException"). That is a failure of the listener itself, and it hides the real database error.

The simplest fix that changes nothing else is to reverse each comparison so the constant is the receiver: CONNECTION_NOT_OPEN.equalsIgnoreCase(state), ROLLBACK_REQUIRED_SQLSTATE.equals(state), FAILOVER_SQLSTATE.equals(state). Both equals and equalsIgnoreCase return false for a null argument, so a missing SQLSTATE simply fails to match and the next check runs. I could add explicit null guards or use Objects.equals, but reversing the operands is shorter and keeps each condition on one line. I keep case sensitivity exactly as it is: the rollback and failover checks stay case-sensitive and CONNECTION_NOT_OPEN stays case-insensitive, as the existing comment says. The null-message hazard in later checks is a separate issue and I am not fixing it here. I only trim the Javadoc so it no longer claims a null SQLSTATE throws.

A test should build SQLExceptions with a null SQLSTATE, both alone and chained behind another exception. It should check that isConnectionAliveHelper and the logging path return normally, without an NPE. It should also check that exceptions with the rollback-required, failover-invalidation and connection-not-open states are still detected as before. That includes the mixed-case CONNECTION_NOT_OPEN case and the rule that the error code must match as well.